Several adapter onBind callbacks (job details, company details, search screens) cast the result of holder.getView(...) to TextView or ImageView by hand. The casts are noise and clutter the binding code. Clean them up so view lookups read plainly, with no change in behaviour.

In JobDetailsActivity's onBind callbacks, the welfare tag binder does ((TextView) holder.getView(R.id.welfareTv)) and the image binder does (ImageView) holder.getView(R.id.img). The same explicit-cast pattern shows up in CompanyDetailsActivity's five welfare TextViews and in the item type TextView lookups in SearchDeatilActivity and SearchJobActivity. Holder.getView probably returns an inferred generic type, so the left-hand declaration is enough for the compiler, and the casts are leftovers. I still need to confirm its signature, because if it returns plain View the unwrapped assignments won't compile.

I'll drop the casts and change nothing else. The setText calls, the Picasso load into the ImageView, and the branching on getType() stay as they are. Runtime behaviour is the same. A wrong layout id still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. No new test is needed beyond a build and a quick look at each affected screen.